In the heartbeat failure path, the retry delay goes into a temporary local that is then handed straight to schedule. This is part of a wider tidy-up of names and small redundancies across the plugin. The retry timing after a failed heartbeat must not change.

Right now, when a heartbeat call fails with the API exception, HeartbeatLoop picks a delay. For an unauthorized response while consecutiveFailures is below 2, it uses a fixed 5_000L. Otherwise it uses BackoffMath.computeBackoff(consecutiveFailures, random.nextDouble()). It stores the result in a local `delay` and then calls schedule(delay). The local adds nothing, so I pass the conditional expression straight to schedule. This matches what I'm doing elsewhere, such as dropping the `summary` temporary in PunishMessages and renaming things like finishStart to restoreSaved.

Behaviour must stay the same. The branch condition, the 5-second first wait, the backoff arguments, and the single call to random.nextDouble on the backoff branch all remain, and the RuntimeException branch is left alone. The existing comment about the first and second 401 still holds. A test should check that the first 401 schedules exactly 5000 ms and a second consecutive one schedules the computeBackoff(2) value.